The label-shortcut colour settings only exist as a dialog that some other screen has to show, so they can't be opened directly the way the other shortcut screens can. I want them available as a screen of their own: it opens straight onto the colour dialog and closes itself once the user confirms. While the nested colour picker is open or just closed, the screen should stay put. The saved colour must still take effect on the label items, and a colour that doesn't parse must still open the picker on gray.

Today `LabelShortcutSkinDialogCreator.create(prefs)` builds the dialog, and something else has to show it under the tag "skin". The tests do this by hand: they build a bare `FragmentActivity` and show the dialog themselves. Typing in `R.id.title_color` and clicking `R.id.choose_title` opens a `ColorPickerDialogCreator`. After OK, the hex goes back into the field, and confirming the skin dialog saves `ITEMS_TEXT_COLOR`. Nothing owns the dialog's lifetime, so there's no screen that can be launched to edit these colours and that goes away afterwards.

I'll add a small activity whose only job is to show that dialog under the "skin" tag when it starts, and to finish when the dialog finishes. I could keep the dialog and have each caller host it, as the tests do now, but then every entry point repeats the show-and-clean-up logic. A dedicated host puts it in one place.

The tricky part is deciding when to finish. The colour picker is a second dialog on top of the skin dialog. Its OK only writes back into the skin dialog's field, so finishing must be tied to the skin dialog closing, never to the picker. Cancelling the skin dialog should probably finish the activity too. On recreation I must not show a second copy, so I'll check for an existing "skin" fragment or a saved state before showing it. The activity probably needs a manifest entry and wiring from wherever the setting is offered; I still need to look at that, and at whether it needs a dialog-like theme.

In the tests, `picker` should launch the new activity with Robolectric instead of a plain `FragmentActivity`. It should return both the host and the picker, because the saving test still reads the dialog's field through the host. That test should also assert `host.isFinishing` after the skin dialog's OK, alongside the saved preference and the label items' text colour. The gray-fallback test then just calls `picker("not a colour")` and checks that the picker's colour is `Color.GRAY`.